The bucket-like item class no longer compiles against the current game API. It still uses the old names for the player's creative-mode flag, the cow entity class and the world provider's hell-world flag, all of which have been renamed project-wide. The class needs to build again with its behaviour unchanged. Creative players should still keep their stack when scooping or placing liquid. An empty one used on a cow should still give milk. Emptying fire in a nether-style world should still fizz instead of placing anything.

Today the item's use method does three checks through names that no longer exist. When a liquid source is scooped, and when liquid is placed, it reads player.capabilities.isCreativeMode to decide whether to return the stack unchanged or swap in a bucket. It tests hit.entityHit against EntityCow to hand back milk. In the placement helper it reads world.provider.isHellWorld to decide whether fire only fizzes and spawns particles. Other classes in the same sweep are moving to the renamed API too, such as worldObj, Entity and blockIdConst. So the cause here is only that these references point at members and types that have been renamed.

I want a straight rename: instaBuild for the creative flag, Cow for the entity class, hasCeiling for the provider flag. I am not rewriting the logic around them. The conditions keep the same shape and negation, so the creative branch still removes the source block and returns the original stack, and survival placement still returns a fresh bucket. One thing I still need to check is that hasCeiling really means the same as the old hell-world flag in every provider. If some other dimension sets it, fire placement there would start fizzing, which would be a real behaviour change. I also need to confirm that instaBuild is the flag that actually tracks creative mode, not some related permission.

A test should cover each of these cases. A creative player scooping a still source of either liquid clears it and keeps the stack. A survival player placing liquid gets an empty bucket back. The empty item used on a cow yields milk. Emptying fire in a provider with a ceiling plays the fizz sound, places no block, and still reports success.